The Global helper class offers several names for the same jobs. Price text is formatted through formatNumber in some screens and formatAmount in others, and the income and outcome account prefix is fetched through both getIncomeAccountCode/getOutcomeAccountCode and getIncomeAccountId/getOutcomeAccountId. The comparative income/outcome chart screen and its neighbours use whichever name they happen to use, so it is hard to tell whether they format and filter the same way. Every screen should use one helper for formatting a price and one for each income/outcome prefix, so that totals are formatted and filtered the same way everywhere.

Right now the comparative income/outcome chart gets its numbers in two places. The yearly loop calls db.getAccountMonthTotal twelve times for outcomes and twelve for incomes, using Global.getOutcomeAccountCode() and Global.getIncomeAccountCode(). The single-month dialog makes the same two calls for one month. The text is then formatted with Global.formatNumber, both in the txtPrice label, where income and outcome are joined with a blank line between them and passed through Html.fromHtml, and in the two dialog messages. The comparative report screen does the same jobs with different names: formatAmount for the price and getIncomeAccountId/getOutcomeAccountId for the category prefix.

The root problem is that there are several helpers with overlapping meaning. The account value passed to the database is not really a full code or an id. As far as I can tell, the query in AccountingDatabase compares it against SUBSTR(CrAccCode,0,2), so it acts as a leading-character prefix. "Prefix" names what it actually is. Likewise, formatNumber and formatAmount are both used to render a money figure. Consolidating on getIncomePrefix, getOutcomePrefix and formatPrice gives each concept one name.

I could keep the old names as thin aliases and leave the call sites alone, since the code already tolerates duplicates. That is exactly how the inconsistency grew, though. The better path is to move every caller to the single name. In this file that covers both summation loops, the single-month lookup, the txtPrice label and both dialog messages. The same sweep is needed in ComparativeReportActivity, and across the database classes for related duplicates: toDbText becomes normalize, currentDate becomes getCurrentDate, and defaultAccCode becomes getLoanAccountCode. Once no caller remains, the old helpers in Global can go. I still need to search the rest of the project for stragglers before deleting them.

The main risk is that the old and new helpers may not be exact equivalents. I need to confirm that formatPrice produces the same grouping and digits as formatNumber for the inputs this screen passes. Those inputs are BigDecimal.toString() results, which can carry a fractional part. The report screen strips the fraction before formatting, but this screen does not. I also need to confirm that getIncomePrefix and getOutcomePrefix return the same values getIncomeAccountCode and getOutcomeAccountCode did. If they differ, the monthly totals silently change. The monetary-unit suffix logic is not part of this rename: unit 0 appends the rial name, unit 1 the toman name, and the default of -1 appends nothing.

The Html.fromHtml call builds markup around the formatted strings, so formatPrice must not emit anything that would be read as HTML. That probably holds for a digit formatter, but it is worth checking once.

Tests should pin down three things. First, formatPrice returns the same text formatNumber did for representative inputs: zero, a multi-digit integer and a value with a decimal part. Second, the income and outcome prefixes equal the old account-code values. Third, for a fixed set of seeded operations, the twelve monthly income and outcome totals and the single-month dialog figures match what the screen showed before. A quick check that ComparativeReportActivity still lists the same categories under each radio button would cover the shared prefix change there too.